The friendship features don't match what games expect. The friend invite should go to a specific user ID rather than carry a free-text nested message. The followers list should be paged by the page size the game passes in, reporting correctly when more followers remain beyond that page.

Right now FriendInviteManager.sendInvite takes a nestMessage string and posts it as nest_message to the friend-invite endpoint. The game actually needs to name who the invite goes to, so the parameter becomes a uid sent as to_uid. The game key and state stay as they are. Every caller of sendInvite passing a message probably needs updating to pass the target uid. The FriendshipTest check that reads the recorded call's parameter must read to_uid instead of nest_message.

For the list, the test currently asks for page 1 with size 20 against two followers, so paging is never exercised and more is always false. I'll request size 1 instead. The test should then pin down that count is still 2, only one follower comes back, more is true, and the first entry is still Alice, not a friend. The paging code itself probably needs a look to confirm it honours the game's size.